The community post screens have confusing and misspelled private names. A variable named as if it held a count actually holds the list of the user's local like records for the post. The method that redraws the "觉得很赞" attention row has a typo that turns "join" into "joint". The method that removes a like on the server misspells "cancel". The sibling post-manager screen and two adapters have the same kind of problems. These names make the code harder to read and search. They should be clear and spelled correctly, with no change in behaviour.

In the post detail activity, onNewIntent and the initial setup both read the footer like state from the local database only, through CommunityDBUtil.getFooterLikeDate keyed by user id and post_id. The result goes into a variable called praiseNum. If that list is non-empty, the active like drawable is loaded and isLike becomes true. onNewIntent then calls setJointData(currentJoinData), so the attention row's first heart icon follows isLike. The footer click handler takes the unlike path when the post is already liked. It deletes the local record, switches to the selector drawable, clears isLike, and calls cancleLikeAction, which hits the bbs_post_praise URL with "&op=del" added. The header also calls setJointData with detailBean.getFocusname() when focus pictures exist.

None of this is broken. The names just mislead. praiseNum suggests an integer, but it is an ArrayList<LikeBean> that is only checked for null or emptiness, so I'll call it likes. setJointData has nothing to do with joints. It fills the row from names joined to focus user ids, and the field beside it is already currentJoinData, so setJoinData matches. cancleLikeAction is a typo for cancelLikeAction. The Javadoc on currentJoinData names the old method, so it changes too, or it would point at something that no longer exists.

I could go further and fix getFooterLikeDate and deleteLikeDate, where "Date" probably means "Data". Those live in CommunityDBUtil, though, and probably have callers I haven't checked. Renaming them widens the change from local cleanup into a shared-API edit, so I'm leaving them alone. I'm also keeping the duplicated like-state block in onNewIntent and the setup path as two copies, not pulling it into a helper. Merging them is a separate refactor and would blur a pure rename.

Both renamed methods are private, so only this class calls them, and no layout onClick attribute can bind to a private method. Every call site has to change in the same pass or the class won't compile: the onNewIntent redraw, the footer click redraw and the header fill for setJoinData, and the unlike path for cancelLikeAction. The comments mentioning the "觉得很赞" row and the redraw-on-isLike behaviour stay accurate as written.

For consistency I'll apply the same renames in the post-manager activity. It has its own private setJointData and a praiseNum local in initPraise, and its setJoinData still returns early while detailBean is null. In the adapters, the field wid becomes avatarSize, since it is the avatar dimension at 15% of screen width. Its comment in the report adapter says it is unused there, and I'm not changing that. The misspelled ViewHolder field addAttentioLL becomes addAttentionLL, and every read and write in getView has to follow. All of these are private or package-local inside their activities, but I should still search the project for any stray use of the old spellings.

Since behaviour must stay identical, the main check is that everything compiles. After that, a test or manual pass should confirm a few things. A post liked locally opens with the active footer icon and isLike true. Tapping it removes the local record, sends the request with op=del, and redraws the attention row so the first name's heart icon follows the new isLike. A post with focus pictures still shows the attention row filled from the focus names, and one without them hides it. In the fans list, avatars keep their size and the arrow toggle still works on recycled rows.